The two offline-event tests in SystemJobsTest open with the same four-line setup. One test checks that the next launch uploads events kept offline. The other checks that a failed upload is retried. Each sets up the phone's WorkManager, signs in, builds a pause payload for ep-malam-1 and saves it through CacheUtils.saveOfflineEvent on a separate thread. If the payload or the setup changes, both copies have to be edited and can drift apart. I want that setup written once and shared by both tests. What each test checks must stay exactly as it is.

Right now theNextStartUploadsTheEventsKeptOffline and aFailedUploadOfTheEventsKeptOfflineIsTriedAgain each start the same way. They call TestKit.phoneWorkManager() and then TestKit.login(). Next they build a Payload for "ep-malam-1" with the session id from PrefUtils.getSessionId(), wrap it in a "pause" EventPost, and save it with CacheUtils.saveOfflineEvent inside a thread that is joined. The only place they differ is afterwards: the second test stops the backend before launching. So the shared part is a clean prefix, and I can move it as a whole.

I'll put it in a private helper in the test class, with a doc comment that says what state it leaves behind: a signed-in user, a pause event kept offline, and the phone's WorkManager in place. A shared @Before is the obvious alternative, but it would run for every test in SystemJobsTest. The other tests, such as the expired custom token one, don't want a login or an offline event. The order inside the helper has to stay the same. Login has to happen before the payload is built, because the payload reads the session id and that value probably depends on the login. The save also keeps running on its own thread with join, so the event is stored before Phone.launch. In the retry test, backend.stop() stays after the helper, because login probably needs the server to be running.

Nothing else in the file has to change. The tests themselves are the check here. The first must still see timeElapsed updated on the catalog content. The second must still end with the work ENQUEUED after at least one run attempt. If either result changes, the setup changed.